The bottom shopping-cart bar's count request is out of step with the networking layer, whose data callback and response are moving away from type parameters. The bar must keep loading the cart count and send price, showing or hiding itself as before.

Right now the bar posts the SHOPPINGCARTCOUNT request with a callback typed as OnApiDataReceivedCallback of ShoppinCartCountBean. Its onResponse receives a ResponseData of that bean, so getData() hands back the bean with no cast. The networking callback and response types are probably being used without a type argument across the project, so this typed call site no longer fits. I'll match it: a plain callback, a plain ResponseData in onResponse, and an explicit cast of getData() to ShoppinCartCountBean. The rest of the success branch stays as it is. I'm not keeping a generic wrapper only for this screen, because every call site should follow the same callback style.

The cast moves the type check from compile time to run time. If the layer parses SHOPPINGCARTCOUNT into anything other than ShoppinCartCountBean, this throws a ClassCastException. I still need to confirm how that ApiType maps to its bean. A null getData() still leads to the call on result, same as now. Other screens using the same callback need the same treatment. A test should return a successful cart-count response and check that the bar reads the bean's data and hides when the count is zero.